Our Robolectric journey tests press buttons and fill fields by calling performClick and setText straight on views they find by id. Nothing checks that a person could actually see or reach those views: a button that is hidden, disabled, off the laid-out screen or in a list that was never laid out still "works" in the test. So a test can pass while the real screen is broken. Every tap and every typed entry in these tests should only succeed on a view that is really on screen, the same as for a user.

Today the user-center journeys (register, my account, invite friends, store profile, add staff, licence submission) drive screens with bare performClick and setText calls. Those calls go straight to the view's listener or text buffer. They skip every check a real finger would meet: whether the view is shown, enabled, and laid out inside the window. The clickRow helper shows the problem clearly. It measures the RecyclerView by hand at 1080 wide and up to 1920 tall, lays it out itself inside a Wait.until loop until the view holder at the index exists, and then clicks a child view. The test makes the layout happen itself, instead of checking that the screen made it happen.

I want two shared helpers in the testing package next to Wait and StandInRule. onScreen(view) makes sure a view is part of a laid-out, visible hierarchy, so a test can state "the user is looking at this". tap(view) refuses a view a user couldn't press and then clicks it. Every direct click becomes a tap, and every setText on an EditText first passes the field through onScreen. I keep the text-setting as setText, not a simulated keyboard. The point is reachability, not keystrokes, and the LimitEditText checks in the widget tests still use append.

clickRow becomes onScreen on the list, then a wait for the view holder, then a tap on the child. The manual measure/layout at fixed sizes goes away, so the row only appears if the real layout produces it. A similar case exists in the settings tests: the bank row lives in a dialog fragment's RecyclerView, so I bring the row's parent on screen before tapping the row. The spinner's price list in the widget tests gets the same treatment. For switchOn, I call onScreen on the switch before the existing wait, which toggles only when switch.isShown.

There are edge cases to watch. Some widget tests build views like CommonEditItemView, AddSubUtilView, HeaderBar and LimitEditText directly from the activity without adding them to its content. onScreen probably has to cope with a view that has no window yet, or those tests will start failing for the wrong reason. I'll need to look at how the helper treats a detached view. Rows that only get a click listener after data loads still need the existing Wait.until on hasOnClickListeners in tapTo. In StartFlow, choosePhoneLogin currently idles the looper between the agreement checkbox and the phone-login tap. If tap runs the main looper after clicking, that explicit idle becomes redundant and can go. I need to confirm that before dropping it, because the second tap depends on the checkbox state having settled.

This touches more than this file. The settings screens test, the base widgets test, the StartFlow driver and probably other journey tests all use the same bare calls. They should all switch over together, so no test keeps the looser path and the helpers are used the same way everywhere. Each file gains the onScreen and tap imports.

For verification, the existing journeys should still pass unchanged in their assertions: the new store on trial, the bound e-mail, the saved name, the added staff, the submitted licence. That shows every screen really exposes the controls the flow needs. The helper itself deserves a small test of its own. A tap on a hidden or disabled view must fail loudly, and a tap on a visible enabled one must reach its listener. Then a future regression that hides a button shows up as a test failure instead of a silent pass.